This playlist manager service has fallen out of step with the shared playlist model, its loader and expander, and AudioService. It still calls them by names they no longer offer: an older failure check, older load and expand notifications, a playlist identifier field, and expander fields for title, artist, album and root directory. The service needs to use the same loader, expander and notification names as the other playlist managers, so that it compiles again and loading, staleness checks, expansion and broadcasts keep working for callers. Expanded playlists should carry the source playlist's title, image URL, description, author and link.

Right now the load path calls the store's load, then checks isCancelled and hasFailed before judging the file's age. On the fresh path it sets FRESH and notifies AudioService through onPlaylistLoaded. Later the service broadcasts the loaded playlist's playlistId. The expand path builds a PlaylistExpander from playlistId and rootDir. It copies title, description, artist and album onto the expander, and after a good expansion calls AudioService.onPlaylistExpanded. Every success and error broadcast reads playlist.playlistId or expandedPlaylist.playlistId.

The cause is that the playlist model and its helpers now use one shared vocabulary. The load state query is isFailed, the identifier is id, and the metadata is title, imageUrl, description, author and link. The expander takes the id and title in its constructor. AudioService exposes playlistLoaded and playlistExpanded. The sibling managers are being moved onto exactly these names: they call loader.isFailed, getPlaylist, AudioService.playlistLoaded, new PlaylistExpander(playlist.id, playlist.title), and set imageUrl, description, author and link on the expander. So this file is probably one of several that simply fail to build until their call sites match.

I could add compatibility aliases on Playlist or AudioService so the old names keep resolving, but that keeps two vocabularies alive and hides the drift that caused this. I'll update the call sites instead and leave the control flow alone. The cancelled, null and error branches stay as they are, and so do the status values and the places where each broadcast is sent. Only the member and method names change. The title moves from a field assignment into the constructor, which replaces the rootDir argument. The expander's imageUrl is now filled from the playlist, and author and link replace artist and album. Description carries over unchanged.

Some things need care. Every broadcastError call on the expand path passes the identifier, including the cancelled branch, so each one has to switch to id or the file still won't compile. The staleness comparison and its explanatory comment stay as written, since only the failure query's name changes there. I also still need to confirm in the project that the Playlist and PlaylistExpander classes declare id, title, imageUrl, author and link with matching types. I need to confirm that the expander's addTracks signature is untouched, and that the other callers of AudioService's old notification names are updated too. The sibling managers also rename loader methods such as isPending and isRunning in onDestroy, and this file's onDestroy probably needs checking for the same thing.

A test should load a fresh playlist file and check three things: the status becomes FRESH, AudioService gets the loaded notification, and the broadcast carries the playlist's id under EXTRA_PLAYLIST_ID. A second test should expand a playlist and check that the expanded result keeps the source's id, title, imageUrl, description, author and link. Status should end at EXPANDED, and the broadcast should carry the expanded playlist's id. A cancelled expansion should still produce CANCELLED_EXPANDING and an error broadcast that carries the id.